In the certificate assistance screen, the setup code for the country spinner and the travel-type spinner uses the same throwaway local name, `aa`, for both adapters. The name says nothing about what each holds, so the code is harder to read and review. Each adapter should carry a name that says what it holds. The spinners' behaviour must stay exactly the same.

In `CertificateAssistanceFragment`, the country block builds an `ArrayAdapter` over `countries.map { it.libellePays }` and assigns it to `attestationPaysSpinner`. The travel-type block builds one over `displaceTypes.map { it.libelleNatureDeplacement }` for `attestationNaturesDeplacementSpinner`. Both bind the result to a local called `aa`. They don't clash, because each sits in its own `let` lambda. The trouble is only readability: a reader has to scan back to see which list `aa` wraps.

I'm renaming them `countryAdapter` and `travelTypeAdapter`, so each matches its spinner and data. I considered dropping the local entirely and assigning the `ArrayAdapter` straight to `.adapter`. I'm keeping a named local instead, because it is the smaller change and keeps the construction readable across several lines. Each local is used only in its own assignment, so nothing else needs to change. I should still check the rest of the file for any other `aa`. Behaviour doesn't change, so no new test is needed. The existing spinner behaviour should simply still hold.